After the MLP surrogate is refitted, its predicted uncertainty can still reflect an older fit instead of the data it was just trained on. Every full fit should leave predictWithUncertainty consistent with the freshly trained weights, so that online updates give correct uncertainty estimates.

The fitting routine in MLP loops maxEpochs times over mlp.train(instances) and then returns. The class comment promises that getOPHessianInverse runs after each full fit, but this routine never calls it. predictWithUncertainty probably relies on that Hessian inverse, so after a refit the uncertainty may come from stale curvature, or from none at all if nothing else computed it. I am putting the getOPHessianInverse(instances) call directly after the epoch loop, using the same instances the net was just trained on. Keeping it inside the fit routine means every path that fits, whether the constructor or an online update, gets it without repeating the call at each caller. I am also rewording the comment to say "the data fitted" rather than "pooled data", because the Hessian is tied to whatever set the routine receives.

A test should refit after an online update and then check that predictWithUncertainty returns finite variances. It should also check that these match a model built from scratch on the same pool.